The meeting tests, like the other peer-node tests, wait for any message to reach a fake device and then check only the last one. If something else arrives first, or arrives after the invitation, they fail or pass by accident. Each test should wait for the specific message it expects, so results stay reliable and failures point at the real problem.

Right now the meeting tests wait with `await { matrix.messages.isNotEmpty() }`, take `messages.last()`, and assert that it starts with "0201@0@meeting_group" and contains the meeting name. That assumes the invitation is the only message, or the newest one, which is a race. A stray earlier message satisfies the wait and the prefix check then fails. A later message replaces the invitation as `last()`. The two-device test also needs both `matrix` and `gateway` to have received something before it checks either one.

I want a helper on the peer node, `message(prefix)`, that waits until a message with that prefix arrives and returns it. The prefix check and the wait become a single step, and the test gets back the exact invitation it parses for the audio id in `split("@")[4]`. The content check (":月度例会:", ":物业例会:") stays a separate assertion. For two devices I map over both nodes, so each one waits on its own. Most of the other peer tests make the same switch. A test should pin down that the returned invitation is the prefixed one, not whatever came last.